Activity results are checked and set with the bare literal -1 instead of the framework's named result code, and SDK version checks compare against bare numbers like 23 and 24. This is hard to read and easy to get wrong. The code should use the named Android constants throughout, with no change in behaviour.

In ImageQuoteCategoryActivity, onActivityResult accepts the result when resultCode is -1 and requestCode is 10. It then passes the "imageurl" extra back to its own caller through setResult(-1, ...) and finishes. The comment has to explain that -1 means RESULT_OK, which shows the literal doesn't speak for itself. RESULT_OK is inherited from Activity and equals -1, so swapping it in keeps the behaviour identical while making the intent obvious. I'll drop the explanatory part of the comment, since the constant now says it.

The same literal shows up in QuotesCategoryActivity's result check and in BackgroundImageActivity's setResult, so those change too. For consistency I'll also replace the numeric SDK comparisons (23 and 24) in StartActivity, SavedActivity and FrameActivity with Build.VERSION_CODES.M and N. I'm leaving request code 10 as a literal for now, since it's a private choice with no framework constant behind it.

There's no behaviour to test beyond the existing flow. Returning an image URL from ImageQuoteActivity should still reach the caller, and cancelling should still do nothing.